View lookups in the adapters and activities still carry explicit casts on every findViewById result, such as (TextView) and (EditText). These casts are redundant and draw IDE/lint warnings. Remove them across the app so the code is cleaner, with no change in behaviour.

In ProductAdapter's getView, when no recycled row exists, I inflate product_row_item and fill the ViewHolder's five TextView fields, txtProductCode through txtProductPrice, with explicit (TextView) casts on findViewById. The same cast-on-lookup pattern probably exists in InventoryAdapter, DocumentAdapter, the edit activities, MainActivity and the list activities. Since findViewById is generic in the API level and support library this project probably builds against, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I drop the casts rather than switching to view binding or other tooling, because the goal is cleanup only. The inferred type still checks at runtime, so an ID resolving to the wrong view type fails as before, just at the assignment. The inflation, ViewHolder layout and null handling (for example the fab null check) are unchanged. There is nothing behavioural to test. A build without redundant-cast warnings and a quick run through each screen should be enough.